The download flow in the main fragment is hard to read. The field that holds the clicked download button is called `apnaview`, and nothing about that name says what it is for, so every reader has to go find where it is assigned. The SDK checks are also mixed: the share path compares against the raw number 24, while the view path uses the named N constant and needs a comment explaining that the two are the same. The "saved" toast also calls `toString()` when it doesn't need to. I want this path to read clearly, with no change in behaviour.

Right now the fragment keeps a `View apnaview` field. It is set in the `R.id.layout_download_icon` branch of onClick, and it is used later as the anchor for the "Download Finished" Snackbar once the image has been saved. The name tells a reader nothing. I'm renaming it to `downloadView` to match the existing comment, which already calls it "the download button view captured in onClick." There are only two uses in this file, the assignment and `Snackbar.make`, and the comment mentions the name, so that gets updated too. The field has package-private access, so I should still check that nothing else in the package refers to it.

The FileProvider-versus-file-URI split happens in two places. The share path checks `Build.VERSION.SDK_INT >= 24`. The view path inside the Snackbar action checks `>= Build.VERSION_CODES.N`, with a comment noting that N equals API 24. I could have pulled the check into a helper, but these are two short inline checks that already mirror each other. Switching the share path to the named constant makes them match, and the explanatory comment can then go. Because N is API 24 and the comparison stays `>=`, both branches take exactly the same path as before on every device.

In the toast, the message is built as `"Image Saved Successfully at\n" + directory.toString()`. String concatenation already calls `toString()` on `directory`, so dropping the explicit call gives the same text. The one difference would be if `directory` were null: the explicit call throws, while plain concatenation prints "null". On this path `directory` has just been used to save the file, so it is probably not null here.

None of this should change behaviour. A useful check is to tap download and confirm that the Snackbar still appears, anchored to the button's hierarchy. Then check that "Open" and share still produce a content URI on API 24 and above and a file URI below that. Finally, confirm the toast text is unchanged.